Log uploads are unreliable in two ways. When a batch becomes due, the log line that triggered the send is silently lost: it is neither uploaded nor kept for later. On top of that, every post reuses one long-lived HTTP connection object, which is meant for a single request, so uploads after the first are likely to fail. I want every buffered log line to reach the server in some batch, and each upload to work on its own, independent of earlier ones. Lost log lines make the realtime upload feature untrustworthy.

Right now the batching method checks config.shouldUpload against the buffer length, pendingCount and time since lastSendTime before logStr is appended. When a send is due, it hands the buffer to the handler, increments uploadCount, clears the buffer, sets pendingCount to 0 and resets lastSendTime. logStr is dropped at that point. The comment says so openly, but it is a data-loss bug, not a design choice. The simplest fix is to let logStr begin the next buffer: after clearing, I append it and set pendingCount to 1. Appending it before the check would change what shouldUpload sees and could push oversized batches, so I leave the check order alone and update the comment to match. I keep the return value and the uploadCount handling the same. The branch that throws away due batches after nine sends is a separate matter that I am not touching here.

postMultipart currently takes the shared connection field and sets the multipart Content-Type on it. An HttpURLConnection carries one request. Once it has been used, writing to it or setting request properties on it again is expected to fail, so every post after the first probably returns false. I will add a small helper that opens a fresh connection from uploadUrl for each call. It sets input and output, POST, no caches, and 30-second connect and read timeouts. If opening throws an IOException, postMultipart logs it and returns false, the same as its other failure paths. I also update the class doc. The shared connection field and wherever it is set up still need a look, since they may now be dead code.

A test should check two things. After a due batch is sent, the triggering line is the first content of the next batch, with pendingCount equal to 1. And two back-to-back postMultipart calls against a stub server should both reach it and both return true on 200.